When a sound download fails partway, the download code in SoundDownloadManager leaves the file streams and the network connection open. Repeated failures can leak file handles and sockets. A failure can also throw again while being logged if the exception has no message. Any download attempt, successful or not, should release its streams and connection, and failures should be logged without crashing.

Right now the download routine declares the URLConnection, the buffered InputStream from url.openStream(), and the FileOutputStream for the sound path as locals inside the try block. The success path may close them somewhere in the lines between the read loop and the return true, and I still need to check that. But if anything throws, whether the connection, a read or the file write, the catch block only logs, and the streams and connection are simply dropped. The log call passes e.getMessage() straight to Log.e. For many exceptions that is null, and Log.e with a null message can throw inside the catch. That turns a recoverable failure into a crash.

I'll move the three declarations above the try, initialized to null, so a finally block can reach them. In that block I close the output, then the input, each in its own try/catch, so a failed close doesn't skip the rest. If the connection is an HttpURLConnection I call disconnect(); a plain URLConnection has no disconnect, so the instanceof check is needed. The log message goes through String.valueOf so a null message becomes "null". Closing a stream a second time should be harmless if the success path already closes it. A test should make the output path unwritable or the read fail mid-stream, then check that the method returns false and that no handles remain open.